When a chat item is clicked, the check that decides whether the row falls below the 16:9 player plus its top spacing fires at the wrong point. The spacing is counted far larger than it really is. The threshold should use the real spacing so the list pins under the toolbar at the right moment.

Inside ItemClickListener, the threshold is the screen width times 9/16 plus a spacing term. That term comes from getDimensionPixelSize(R.dimen.spacing_72), which already returns pixels, and the code then runs it through SizeUtils.dp2px again. The spacing gets scaled by the screen density a second time. On most devices this inflates it by a factor of 2–3×. As a result, offset > threshold becomes true far less often than it should, and rows that sit below the player area fail to trigger the pinning and padding path.

The fix is to add the pixel value straight into the threshold and drop the extra conversion. That leaves SizeUtils with no use in this file, so its import goes too. I'm avoiding a hard-coded dp value converted with dp2px, because the dimen resource is the source of truth for the spacing. A test should check that the threshold equals the player height plus the dimen's pixel size, and that offsets just above and just below that value take opposite branches.